Opening a topic from the start screen shows the post's title and body, but not who posted it. Readers can't tell who wrote the post, such as the "客服——股哥@沪" customer-service account. The topic page should show the sender's name along with the title and text.

Today the test opens the topic activity from the start screen's started intent, for topic momentId 838669. It then waits up to 10000 ms until the window's texts contain the title "新手上路：自选、持仓和行情" and some text starting with "把关注的股票加入自选". Nothing checks for the sender, and the topic screen probably never shows the poster's name. So the layout and the code that binds the post need to show the sender, likely from a field in the topic or post data. That part still needs a look.

In the test I keep the same wait-until style and use containsAll on the texts, so the sender name and the title must both be present before it passes. The body keeps its startsWith check because the full text is long. The runUntil description changes to mention the sender, so a timeout message says what was missing. I need to make sure Arrays is imported.